When a Customer or Person is serialized to XML through getXML, the output includes the stored password hash and password hint next to the email and name fields. Credential data should not travel in these XML documents. Both entity types should keep emitting their ordinary fields and leave those two out.

Right now CustomerBase builds its item element by calling XMLUtil.addChild for each property, pulling values via BeanUtils.getSimpleProperty. After email, firstName and lastName it also adds passwordHash and passwordHint, and a comment says so. PersonBase repeats the same sequence. So any consumer of getXML receives both values. The fix is to stop emitting those two children in each base class. I could filter them later in a shared helper or in XMLUtil, but the field list is written out explicitly per class, so dropping the two calls where they happen is the most direct approach. I'll replace the old comment with a note saying the hash and hint stay out of the XML.

Both CustomerBase and PersonBase need the same edit. Otherwise one path would still emit the fields. Other XMLBean classes probably deserve a look for similar fields. A test should set a hash and hint on a Customer and a Person, call getXML on a shared root, and assert that passwordHash and passwordHint are absent under each element. It should also check that email is still written, which shows ordinary fields survive.